The coupon list presenter no longer builds against the current coupon, member, API-client and model code. Several neighbouring classes now use different package locations, property names and signatures, so the e-coupon list screen cannot compile. The presenter needs to work with those current APIs without any change in what the user sees. Loading, collecting a coupon, the pending coupon kept across login, the claim-all header and the first-download error dialogs should all behave as they do now. This matters because the coupon list is the entry point for collecting coupons, and it is currently blocked.

The presenter drives the e-coupon list. It loads coupons through the CyteRo service and maps and merges them into typed list items. When claim-all is enabled for the CYTERO type it adds a header carrying the available count. It collects a tapped coupon, or, without a session, stores the coupon id and first-download flag in preferences for after login. On collect failures it shows dialogs. All of this logic is fine. The trouble is that the code refers to names the surrounding code no longer offers. The claim-all header class, CouponListView and CouponPresenter come from the wrong packages, and MemberPrefs exposes getGuid() rather than accountId. The coupon preferences expose preferences, not sharedPreferences. List items use enabled and selected, and CyteRoMemberSelector is reached through INSTANCE.

I plan to fix each reference against the API it actually targets and leave the control flow alone. Some signatures changed in ways that touch typing. ErrorHandlingSubscriber is now generic, so the retry subscriber can be ErrorHandlingSubscriber<ReturnCode>. That lets onNext take a ReturnCode directly, with no cast from Any. The rule stays unchanged: only API0001 triggers a reload, and any other code shows its message with the progress indicator left visible. The presenter field is probably no longer declared by CouponListView, so it stops being an override and becomes a plain property. I still need to check that nothing reads it through the interface.

CollectCouponException now carries firstDownloadData, which is nullable. Its date fields are capitalised (FirstDownloadDateTime, StartDateTime, EndDateTime, TakenDateTime) and wrap a timeLong. The other coupon screens read detail data the same way, with capitalised fields and ?.timeLong ?: 0L. For consistency I'll follow that pattern in the FIRST_DOWNLOAD_INVALID and already-collected dialogs. One edge case follows: if the exception lacks first-download data, TorlanixDateFormatter gets 0L and the dialog shows that value instead of crashing. The fallback dialog now uses t.message in place of the old errorMessage property.

The load chain is the trickiest part. The API client exposes cyteRoService as a property, so the instance call goes away. CouponResponseMapper2 and CouponLoadFunction no longer fit map and flatMap as Function objects directly. I'll wrap them in lambdas that call apply. I'll assert the mapper result non-null with !!, and cast the load function's result to Publisher<Any> so it pairs with CouponMergeFunction as the combiner. I could instead change those helper classes' signatures. However, other callers probably depend on them, so adapting at this call site keeps the change local. With !!, a null mapper result becomes an exception in the Flowable. That should reach the single's error path rather than quietly yield an empty list. The purpose of the existing descriptive string passed to composeFlowable is unclear to me, so I'll leave it alone.

Beyond this presenter, the sibling views (CountDownViewHolder, RewardPointFragment, DiscountInfoFragment) move to the same capitalised detail fields and the renamed formatter and bullet-builder parameters. I'll need to check that every remaining user of sharedPreferences, the old item flags and the old exception fields is updated too.

Tests should cover a few things. The pending coupon id and first-download flag must be written and cleared under the same keys through preferences.preferences. The claim-all item should appear only when claimAllEnabled and the type is CYTERO, with the available count. A returned code other than API0001 must not reload. The two first-download dialogs should format the timeLong values, and fall back to 0L when firstDownloadData is null. Other collect errors should show the exception message under the fetch-failure title.